The server's success status, 100, is written as a bare literal in every screen that checks a result code: report, password change, sign-up, wallet, payment and others. The value should be defined once and shared, so that screens cannot drift apart or fail silently if the value changes.

Today, MerchantReportActivity's setappTipOffResult compares code against the literal 100. So do EditUserPassActivity, PartTimeSignUpActivity, the income record fragments, ShopPayPaymentActivity and the contract lookup in CommunityApplication. Nothing ties these checks together. A typo or a future protocol change would have to be caught in each file by hand. I want a single named constant in the existing com.obdania.community.config package, and every comparison should read from it. That is better than a helper method on the base activity, because CommunityApplication and the fragments don't share that base class. A plain int constant also keeps each condition readable where it is used.

Behaviour must not change. The constant has to equal 100, and the rest of each condition, such as the non-empty msg fallbacks and null checks, stays as it is. Comments that mention "100" can stay as documentation. The other call sites not covered here still need a search for leftover literal 100 comparisons. A test should assert that the constant is 100 and that code 100 still takes the success branch, for example the toast and finish in the report screen.